The loan details presenter no longer builds against the current APIs of its base presenter, the loan and tranche models, the repayment card data, the dialog controls and the loan-line mappers. Several members it calls have been renamed or reshaped, and one filtering helper now expects its input in a different form. The screen has to keep behaving as it does today: card switching, repayment-type choice with its availability rules, renaming a product, paging through history, and the payment-available flag. Until the presenter is brought into line, the loan details screen cannot ship.

The presenter reaches into many collaborators. It listens to a card-selection action on the base presenter and pages history off a load-next-page action. The repayment dialog result goes through filterWithWarning. In the repay-availability check it reads getActualBalanceDebt and getOverpaymentAmount from the matched tranche and getCreditType from the initial loan. Renaming goes through getChangeProductNameDialogControl and handleCompletableErrors. Tranches become loans through LoanLineMappers.copyLoanFromLine. Payment availability is derived from getTotalAmount on the debt card data. Those names have moved, so the class stops compiling even though its logic is not meant to change.

Most of the work is a one-to-one switch to the new accessors. Card switching observes getOnProductCardSwitch. Tranche-to-loan conversion in both places, the initial loan for a credit line and the loan for the selected card, uses LoanLineMappers.toLoan with the same arguments. Errors on the rename completable go through handleErrors. The positive-amount test for paymentAvailable uses getAmount. The Revolving check reads getCreditLineType on the initial loan. I keep every surrounding condition as it is. The null-to-zero defaults, the balance.compareTo(overpayment) <= 0 comparison and the early false for Revolving lines all stay, so the documented rules in the comments still hold.

Two replacements are less obvious. The history pager now observes getBackRequest, and the rename dialog is now reached through getProductIdRelay. Both names read oddly for what the code does with them. showForResult is still called on the relay with the product name and mapped to a LoanRenameRequest. I still need to confirm in the base presenter that these are the members that fire for "load next page" and that show the change-name dialog. If they are not, paging or renaming will quietly stop working while everything compiles.

The balance check changes in one real way. The outstanding amount now comes from the tranche through getOutstandingAmount. The overpayment amount comes from requireInitialLoan() rather than from the tranche, presumably because the tranche model no longer carries it. The tranche-null short circuit remains on both lines, so a missing tranche still gives zero for both values and, as the comment says, 0 <= 0 passes the balance check. When a tranche is present, though, the comparison now sets a tranche's balance against the whole line's overpayment. I need to check that this is the value the business rule wants.

filterWithWarning is replaced by filterOrWarning, and the dialog result is wrapped in i.a.g_2.adopt first. The helper apparently now takes a different stream type than the one showForResult returns. What adopt does is unclear to me beyond adapting that type, so I will check that it passes the selected PaymentAmountType through unchanged. The flatten call in the history merge needs an explicit Iterable cast to resolve the right overload. The behaviour stays the same: existing sections followed by the new page.

Tests should pin down the behaviour. A credit line with tranches should still show its first tranche. A repay type should be allowed only when the balance is at or below the overpayment and the line is not Revolving, and filtered out, with the unavailable message, otherwise. A missing tranche should count as zero. paymentAvailable should be true only when the repayment amount is above zero. A rename should send a LoanRenameRequest, and a next-page request should send the count of history items already shown.